Notifying interstitial ad load listeners can break when a listener is added, or the list is touched, while the notification loop runs. This can happen from inside a callback or from another thread. Every registered listener should still be told once about the load result, and the list should be emptied afterward without errors.

Right now the method walks loadListeners with an iterator. It calls AtsSensingNanoseconds on each entry and then removes that entry through the iterator. If a callback calls addLoadListener again, which the comment says callers must do to hear about a later load, the list changes during iteration. Another thread registering at the same moment does the same. With an ordinary list that probably throws ConcurrentModificationException or skips entries. I'll check what collection type loadListeners actually is and how addLoadListener adds to it.

My plan is to copy the listeners into a local snapshot and clear the shared list, both inside a synchronized block on loadListeners. Then I invoke the callbacks outside the lock, so callbacks never run while holding it and can re-register freely. A listener added during the callbacks stays in the cleared list for the next load and is not fired this round. addLoadListener should probably sync on the same object. A test should re-register from within a callback and check that there is no exception, that each listener fires exactly once, and that the new one is kept for later.